On the Categories tab, tapping a category or an occasion should open the product list filtered by that item, the same way the home tab already does. The tab's two lists should behave like the home lists, so users get the same result wherever they tap.

Right now `CategoriesFragment` gives its adapters a `CategoryListClickListener` and an `OccasionListClickListener` built only from the fragment. I still need to check what those do on a tap. The home tab's `HomeCategoryClickListener` and `HomeOccasionClickListener` already start `ProductsActivity` with a `category_id` or `occasion_id` extra. Their only tie to home is that they read `homeFragment.categoryItems` or `occasionItems` directly. So I am widening them to take any `Fragment` and a list. The old home constructor forwards to the new one. That is better than copying the intent logic into a second pair of listeners.

The list passed in must be the same instance the adapter shows, so that positions line up. It also has to be refilled in place, never reassigned, because the listener keeps the reference. I still need to check whether the old listener classes are used anywhere else. A test should tap an item in each list on the Categories tab and assert that `ProductsActivity` starts with the id of the tapped item.